Point's set-from-another-point method and its accumulate method route values through throwaway final locals (argTempX, argTempY, argTempA, argTempB) before assigning them. This adds noise and makes simple logic harder to read. Behaviour should stay exactly the same, with the code written directly.

Today the copy method handles a null argument by zeroing x and y. Otherwise it reads other.x and other.y into temporaries and then assigns them. accumulate picks a or b into two temporaries based on isLeft, then adds them to x and y. None of the temporaries does anything. The values are ints, so they are copied anyway. In the copy case, other cannot be this in a way that matters, because x is read from other before y is written, and other.y is untouched by writing x. In accumulate the temporaries depend only on parameters, never on fields. Inlining them gives the same results.

I am inlining them directly rather than extracting a helper. The ternaries are short, and the comment already explains the swap. Other files probably have similar temporaries that need the same cleanup; that still needs a look. A test should pin down that copying from null gives (0,0), that copying from itself is unchanged, and that accumulate with isLeft false adds a to y and b to x.